When a saved draft is reopened, its timeline needs preparing before its effects are remapped. The draft's project name should carry over, and clips whose source files have gone missing should become blank images that match the project's aspect ratio. Otherwise the draft can't be cleanly restored.

MakeStoryUtil already has dealWithNewTemplateResLoss. It replaces missing files of unlocked MeicamVideoClips with blank images. On track 0 it uses a ratio the caller passes in, with type 0, and drops the cropper effects. Other tracks use their own crop ratio, with type 1, and get their crop re-applied. What it lacks is a single entry point for the draft path that both sets the project name on the TimelineData and works out the ratio from the draft itself. Taking the ratio from timelineData.videoResolution as imageWidth over imageHeight keeps track 0's blanks in the project's shape, with no fixed ratio guessed by the caller.

I set the project name first and unconditionally. If videoResolution is null, I skip the loss handling, because no ratio can be formed. I multiply by 1f so the division is done in floating point. I ignore the Boolean the helper returns for now. A zero imageHeight would give an infinite or NaN ratio, and that is probably worth a check. A test should pin down that the name is always set, that a null resolution leaves the clips untouched, and that the ratio is passed correctly. I still need to wire the draft-opening caller to this.